Local names for the same protocol data differ from screen to screen. In the member-choice screen, the deserialized server reply is called `value`, and the request builder uses `type` and `jsonObj`. Other activities use `data`, `jPacket`, `jsonObject` or `requestType` for the same things. In code that also reads `Data` and takes a `data` string argument, this makes the response handlers and request builders harder to read and compare. The wanted outcome is one consistent vocabulary across these activities for the request packet, the request wrapper, the packet type and the parsed response. Behaviour stays exactly the same.

Today the member-choice activity's response listener parses the JSON reply with Gson into a `com.dorsavan.relation.deserialization.Response` and stores it in a local called `value`. It then branches on `value.packetType` against the group-add and group-include packet strings, and inside each branch on `value.Result_Code`. On success it calls `parseSetHumanGroupAdd(value.Data)` or `performSuccessAddMember()`. On failure it shows `value.Result_Msg` through `showNoticeDialog`, and the exist-group code uses `DIALOG_NOTICE_EXIST_GROUP`. `requestToBackEnd(String type, String data)` builds an inner `jsonObj` holding packetType, UID and Data, wraps it under "request", and hands that to a `JsonObjectRequest`.

Nothing here is broken. The problem is naming. `value` says nothing about what the object is. In the request builder, `type` is vague next to the JSON key it fills, which is literally "packetType". `jsonObj` also tells the reader nothing next to the outer `request`. The sibling activities make it worse, because each picks its own words. Group settings and member profile call the parsed reply `data`, which sits awkwardly beside its own `.Data` field. The group-name screen uses `requestType`, `jPacket` and `jsonObject`. Reading one handler and then another means re-learning the vocabulary each time.

I'm settling on `responseData` for the parsed reply, `packetType` for the type parameter, `packet` for the inner object and `request` for the wrapper. These match the keys actually on the wire, so the code reads the same as the protocol. I considered reusing `response`, but that name is already the listener's raw `JSONObject` parameter. I also rejected `data`, because it collides visually with the `Data` field and with the `data` string argument of `requestToBackEnd`, which I'm leaving as it is here. I'm not pulling a shared request helper out into a common class. That would change structure across several activities, and this work should be purely lexical.

Edge cases are limited to making sure every use is renamed together, so no stale reference survives to break compilation. The `packetType` parameter in `requestToBackEnd` doesn't shadow anything that matters: the field reads go through `responseData.packetType` in a different method, and the string key "packetType" is a literal. The JSON keys, the "request" wrapper, the UID from `Common.getLine1Number`, the result-code comparisons and the dialog constants must stay byte-for-byte the same. The comments above the branches describe routing by echoed packetType, and they remain accurate.

The same rename belongs in the other activities that talk to the back end. In group settings and member profile, `data` becomes `responseData`. In the group-name screen, the request builder moves to `packetType`, `packet` and `request`. While in there I'm also renaming `mPhotoDataStream` to `mPhotoFilePath` in the group settings and profile-edit screens, because the field appears to hold a path rather than a stream. That should be confirmed at every assignment before renaming. Other activities with similar handlers probably need the same treatment, and I'll search for `jsonObj`, `jPacket` and `Response value` to find them.

Since behaviour shouldn't move, a test should pin the outgoing body: for a given packet type and data string, `requestToBackEnd` produces the JSON with "request" containing packetType, UID and Data. On the response side, feeding canned replies for each packet type and each of the success, fail and exist codes should reach the same parse call or dialog as before. An unknown code should still produce no dialog.